The action bar and screen-slot lambdas in the inventory code draw their icons through a helper whose name, C2_2.a from package H, says nothing about what it does. Anyone reading a case such as the "Back", "Save", "Delete", "Move" or "Edit" button has to already know that this call renders a Material icon. That makes these composables hard to follow and easy to get wrong when editing. The calls should name the icon composable plainly, the same way text is already drawn through TextKt.Text. Behaviour, arguments and content descriptions must stay exactly as they are.

Today every icon slot in ActionBarContent works the same way. It checks the changed mask with the & 3 == 2 test together with composer.getSkipping(), skips to the group end when both hold, and otherwise calls C2_2.a with four things: an image vector from a holder such as l0.c_2.q() or O2.a_2.G(), a content description string, null, and 0L. After those come the composer and the constants 48 and 12. The text in the same class goes through material.TextKt.Text, which reads clearly. The icon call does not, because the class name H.C2_2 and the method name a are unclear.

The argument shape matches the Material Icon composable: an image vector, a contentDescription, a modifier, a tint, the composer, a changed mask and a default mask. So the fix I want is to point these calls at material.IconKt.Icon, which sits next to TextKt in the same package. I would not wrap C2_2.a in a new helper with a better name. That adds a layer and still leaves the unclear entry point in use. Calling IconKt.Icon directly fits the existing TextKt.Text style. I keep every argument exactly as it is, including 48 and 12, because those masks are tied to the parameter list. Changing them could alter which defaults apply or how recomposition skips. The skip guards and the return of Unit.INSTANCE stay as they are.

Import handling is the main mechanical detail. In this file the H.C2_2 import goes and material.IconKt comes in alongside TextKt. The same helper is used in many other places. SupplyScreenSlots, SupplyActionButtons, TopBarActions, SupplyScreenLambda and OptionalDetailsContent all call C2_2.a with the same argument pattern, so they need the same substitution in the same step. If they don't, we end up with two names for one operation. A few calls need extra care. SupplyScreenLambda passes a null description, and it has a comment that names C2_2.a, which I'll update so it doesn't go stale. OptionalDetailsContent passes a conditional vector based on a Boolean state. SupplyActionButtons builds its icon lazily before passing it. All of these should carry over unchanged apart from the call target. I'll also search the rest of the project for remaining C2_2 references, since more files probably use it.

The comment in the first "Back" case says the same string also appears in cases 7 and 9 and asks that all three stay the same. I'll keep that comment, and the strings themselves stay identical.

A test should render the action bar slots and check that each icon appears with its exact content description: "Back", "Save", "Delete", "Move" and "Edit". It should also check that slots with a null description expose no description. That pins down that the swap kept both the visuals and the accessibility labels.